The UI code tints colours and resolves colours through several in-house helper classes. They have different names across screens (ColorHelper, ColorMath, ColorAlpha and others) but each does the same small job. The codebase should use the standard AndroidX equivalents everywhere instead. Consistent, well-known calls are easier to read and maintain, and the redundant helpers can later be dropped.

In OfferDetailFragment the spacer view behind the section list gets a faint tint. It takes the theme's bodyText colour and passes it to ColorHelper.setAlpha with 26, so the colour keeps its RGB with alpha 26 out of 255. Other screens do the same thing through differently named helpers: ColorHelper.withAlpha, ColorMath.withAlpha, ColorAlpha.withAlpha, and L.a_2.d, whose name is unclear. That scattering is the problem. ColorUtils.setAlphaComponent from androidx.core does exactly this: it replaces the alpha byte and leaves RGB alone. It is the natural single replacement, and I don't need to write yet another wrapper.

In this file I swap the colors.ColorHelper import for androidx.core.graphics.ColorUtils and call setAlphaComponent with the same value of 26. I should confirm the old helper set the alpha absolutely rather than multiplying the existing alpha. If it multiplied, already-translucent theme colours would change. A test could pin that a fully opaque bodyText yields alpha 26 with identical RGB. The other call sites, such as the disabled-state 96 and the backdrop colour resolution, get the matching AndroidX swaps.